The main activity's view controller handles purchase, cancellation, error and service-state callbacks through billing types named only `f` and `j`. It is unclear what these are, and they do not line up with the billing manager's listener. These callbacks should use the billing library's public `BillingResult` and `Purchase` types, so the purchase flow compiles and reads clearly end to end.

Right now this controller imports `com.android.billingclient.api.f` and `j`. Its inner listener takes `j` in `onPurchasesUpdated` and `onServicePurchaseState`, and `f` in `onPurchaseUserCancelled` and `onPurchaseAnyOtherError`. Each callback forwards its argument straight to `mReturnListener`. The billing manager's `BillingUpdatesListener` declares these same callbacks with `Purchase` and `BillingResult`. `ActivityReturnListener` is being moved to those types too. So these `@Override` methods have to change to match, or they will no longer override anything. I am not adding an adapter or any conversion. The values pass through untouched, and a plain type change is enough: the `f`/`j` imports become `BillingResult`/`Purchase`, and each signature follows.

The bodies stay the same, including the `state` int passed to `onServicePurchaseState`. Any other implementers of `ActivityReturnListener`, or any callers still using `f`/`j`, probably need the same update, and I should search for them. A test should use a fake `ActivityReturnListener` and check two things. First, that the same `Purchase` or `BillingResult` instance arrives unchanged at each matching method. Second, that the state value reaches `onServicePurchaseState` unchanged.